In the volume-create dialog, the Windows cluster branch reaches the cluster's name and builds the cluster-volume create method through awkward double casts via Object on the cluster's API object. These casts hide type mismatches from the compiler and clutter the code. Clean this up so the cluster object is used with its real type, behaviour stays the same, and the now-unused import goes away.

When a Windows cluster is selected, the dialog sets the format checkbox text, fills serverNameLabel with the cluster name and an icon, and asks SaWindowsClusterVolume.getCreateMethod for a create method using a 500gb placeholder size. Twice, winCluster.getApiObject() is forced through (SaWindowsCluster)(Object). That pattern compiles whether or not the declared return type lines up with the target. If getApiObject() on the cluster node already returns SaWindowsCluster, probably through a typed generic node, the casts add nothing and only stop the compiler from checking types. I still need to confirm that return type, because these call sites only compile without the cast if it holds.

The fix is to call getName() and pass the API object straight through. I prefer this over narrowing the local variable or adding a helper, because the type is already correct at the source. Once the casts are gone, nothing in the file uses the SaWindowsCluster import, so it goes too. Runtime behaviour should not change. A test should check that with a cluster selected, the label shows the cluster's name and that a create method is still obtained for that cluster.